The location-permission helper that opens the nearby-shop map is called `jungleLocPermission`, and in the home screen a takeaway loader and a local variable also use "jungle". The word is unclear and hides what the code does. These names should say what they do, so the device screen, home screen and ad-jump code read plainly. Behaviour must not change.

Today `jungleLocPermission(context)` in the ad helpers is called from two places. One is the nearby-shop click in this device screen, `clNearbyShop`. The other is the `adJump` branch for type "1". The function checks `ACCESS_FINE_LOCATION` with XXPermissions and, per its comment, always ends on the map screen, even if the dialog is declined. "Jungle" says none of that. I'm renaming it `checkLocationPermission`, which fits the comment "打开地图权限". I'm not using something like `openNearbyShopMap` because the permission check is the part callers care about.

This is a pure rename, so every call site and import has to move with it: this activity's import and click handler, `adJump`, and in HomeFragment the `jungleTakeawaysGoods` → `loadTakeawayGoods` and `jungle` → `device` renames. I'll grep for any remaining `jungle` references before building. No behaviour is meant to change. Checks are a clean compile and a manual tap on the nearby-shop entry with permission granted and with it declined, both ending on NearbyShopMapAct.